In the course-selection paging screen, once a page comes back empty, every later key press shows the last-page toast and sends no request, even after a page with items has loaded again. Paging should resume whenever a non-empty page arrives, so users aren't stuck.

The `loadmore` field starts true, and the response handling clears it when a page comes back with no items. While it is false, the key handler shows the last-page toast and sends no request. Nothing ever sets it back to true, so one empty page disables paging for the rest of the activity's life. That holds even when a later load, probably from a filter change on `nianJiId` or `banbenId` or from paging backward, returns items. The fix is to set `loadmore = true` in the success branch, after the empty-data early return and before the new `GoukeContentAdapter` replaces the old one. That way the flag tracks the latest page's result.

I prefer this to resetting the flag at each place that starts a new query, since those entry points would all need checking. I'll update the field's comment to describe both transitions. A test should pin down the sequence: an empty page blocks the next key with the toast, then a non-empty page lets the following key send a request again.